Several names in the chord keyboard class say something other than what the values hold, which makes the drawing and animation code hard to follow. The byte read from a chord's fifth entry is called an instrument, but it is used to identify the chord to the preset saver. The array of lit keys, the scroll direction flag and the three-or-four note count all carry misleading names. There is also some leftover noise: a discarded read, needless casts and an unused local. Give these things honest names and clean up the noise without changing any behaviour.

Right now the chord keyboard loads a chord's data from the list: name, symbol, a MIDI file name at index 2, the note vector at index 3, and a numeric string at index 4 that is parsed into a byte field called `instrument`. That byte is never used to pick a sound; it only goes to `presetSaver.matches`, `presetSaver.press`, and the same index-4 value is parsed again in `applyPreset` and passed to `findPreset`. It is a chord identifier, so I will call it `chordId`. Because `instrument` is a public field, other classes may read it, and I still need to check the rest of the project for references before renaming.

The `noteOn` array of 24 booleans is filled by walking the note vector and marking each key whose one-based number matches; the draw code then uses it to decide which white and black keys get lit or preset images. It says nothing about sound starting, so `keyLit` describes it better. `movingForward` is set from a parameter that was named `backward`, which is already contradictory; when that argument is false the focus increments toward `optionCount - 1`, and when true the scroll animation moves the bar upward by subtracting step offsets. Naming both the parameter and the field `up` / `movingUp` matches what the paint code does with them. Callers of `moveFocus` pass a boolean positionally, so they are unaffected, though I will glance at them to make sure their intent lines up with "up".

`animationStep` is assigned 4 or 3 depending on `chordType` (3 for types 0, 3, 5 and 6, 4 otherwise), and the timer task compares it against 3 and 4 to decide when to reset the tick counter. It is the number of notes in the chord, not a step of anything, so it becomes `chordSize`, along with its public static accessor `getAnimationStep` becoming `getChordSize`. The inner timer task calls the accessor; I need to search for any other callers since it is public.

I considered leaving the fields alone and just adding comments, but the names appear in many repeated branches of the paint code, and a comment at the declaration does not help someone reading those branches. A straight rename keeps every comparison, index and image choice identical, which is what I want here.

While I am in there I will drop the bare `chordData.elementAt(2)` statement in the loader, whose result is thrown away, remove the cast to `Integer` inside the `equals` call, and the cast to `String` in the path concatenation, since string concatenation and `equals(Object)` do not need them. In `applyPreset` the local `chord` is assigned but never used apart from the inline call, so I will collapse it. None of these alter results: `equals` on an `Integer` compares the same way regardless of the static type of the argument, and concatenation calls `toString` on the element, which for a `String` is itself.

The one place I know reaches into these names by string is the keyboard test, which reads `keyboardScreen.noteOn` reflectively and checks that keys 2, 6, 9 and 13 are lit after selecting a maj7 chord. That lookup must change to `keyLit`, or it will fail at runtime rather than at compile time. The test should keep pinning down exactly that: after playback starts, the expected keys are set in the lit array. It is also worth a quick check that presets still highlight correctly, since `chordId` feeds the preset saver in several branches.